The members injector for UobTopUpRspFragment declares itself and its providers with the unclear types DrawableContainerCompat$1 and cleanupAutoSizePresetSizes from the o package. The same holds for the other generated injectors in the feature, such as those for the view models and the IlpPayment and SaveQr fragments. Readers cannot tell what these types are, and the classes do not match the standard injection contracts the rest of the graph expects. The injector should be expressed in terms of Dagger's MembersInjector and javax.inject Provider, with its behaviour unchanged.

Right now UobTopUpRspFragment_MembersInjector implements DrawableContainerCompat$1<UobTopUpRspFragment>. It holds four fields typed cleanupAutoSizePresetSizes<…>, for BaseRepository, ErrorManager, UserSession and UobTopUpRspViewModel. The constructor takes those four providers and stores them. The static create method takes the same four and returns a new injector as a DrawableContainerCompat$1. Nothing in the name of either o type says what it is. Their shape, a generic interface parameterised on the target and a generic holder per dependency, matches Dagger's MembersInjector and javax.inject.Provider, but that is a guess until I check their declarations.

The fix is to swap the two imports for dagger.MembersInjector and javax.inject.Provider and retype the declarations to match. That covers the implements clause, the four fields, the constructor parameters, and both the return type and parameters of create. The field names, their order and the assignments all stay as they are, so injection order and behaviour should not change. I could instead leave the o types and add aliases or wrapper classes. That would keep two parallel vocabularies and still leave the class off the standard contract, so a plain retype is cleaner. The class doc comment already says it only sets fields on an existing fragment, which fits MembersInjector.

The rest of the class, including injectMembers and any static inject helpers, probably calls get on the providers or delegates to FeatureAppBaseFragment_MembersInjector. I need to confirm that those calls and overrides line up with Provider.get and MembersInjector.injectMembers after the retype. The delegate must also already accept Provider and MembersInjector types, or it must change in step. The sibling injectors for UobTopUpRspViewModel, IlpPaymentFragment and UobTopUpSaveQrFragment need the same treatment so callers see one consistent API. Any component or module code that calls create or constructs these injectors with the old types also needs a look, since passing an object of the old provider type would no longer compile.

A test should build the injector through create with Provider stubs returning known BaseRepository, ErrorManager, UserSession and UobTopUpRspViewModel instances. It should run injectMembers on a fragment and assert that each field receives the instance from its matching provider. The test should pin down that the repository, error manager and session are not mixed up, since all are positional parameters. It should also confirm the create method's return value can be assigned to MembersInjector<UobTopUpRspFragment>.